The letter index view and the screens that use it disagree on the listener API: the view declares one interface and method names, while callers such as the folder screen implement another, so the project does not build. Callers should implement `LetterIndexView.OnLetterCallback`, with `onTouched()` and `onLetterChanged(char)`, so that touching and picking letters works again.

Today `LetterIndexView` stores its listener as an `OnLetterListener`, which declares `onTouchStarted()` and `onLetterChanged(char)`. Yet its setter is already named `setOnLetterCallback`. The folder fragment passes an anonymous `LetterIndexView.LetterCallback` that overrides `onLetterSelected` and `onIndexTouched`. None of those names exist on the view, so the fragment cannot compile. I am settling on `OnLetterCallback` as the type name because it matches the existing setter. I am keeping `onLetterChanged`, which the view already calls, and using `onTouched` for the touch notification. The touch and move logic keeps its current shape. On `ACTION_DOWN` inside the bounds, and on every `ACTION_MOVE` while `touching` is true, the view calls `onTouched()` and then selects a letter. I also need to update the comment that names the old method.

The fragment has to implement the new interface and method names. Any other implementer of `OnLetterListener` elsewhere in the project probably needs the same rename, and I still have to search for them. A test should pin down that a registered `OnLetterCallback` gets `onTouched()` on a down event inside the view and on moves during that gesture. It should also check that `onLetterChanged` fires with the letter under the finger, and that the fragment compiles against the interface.